The image matting detail screen does not build cleanly against the current dependencies. The ImmersionBar import still points at the old `com.gyf.barlibrary` package. The Glide bitmap callbacks extend a project-local target base and a transition type, and neither matches how other screens now load bitmaps. The screen should compile against the current ImmersionBar package. Its bitmap loading, both the reusable bitmap callback and the inline one that builds a `BitmapElement`, should use the same target base and Glide's own transition type that the rest of the app uses.

Right now this activity imports `ImmersionBar` from `com.gyf.barlibrary`. The other screens I am touching are moving to `com.gyf.immersionbar`, so this is probably a library upgrade that renamed the package. I expect only the import to change here. Whether the calls made on `ImmersionBar` elsewhere in this file still exist on the new version needs a look. For bitmaps, the nested `BitmapTarget` class and the anonymous target near line 829 both extend `LoadTarget<Bitmap>` and override `onResourceReady` with a `LoadTransition` parameter. The sibling screens use `SizedTarget`, and `SizedTarget` now extends Glide's `CustomTarget`. Its override therefore takes `com.bumptech.glide.request.transition.Transition`. A local transition type would no longer match that signature.

I could keep `LoadTarget` and adapt it, but that leaves two parallel target bases. Switching to `SizedTarget` and Glide's `Transition` matches what `FaceDetailFragment` and the substitute activities do. The change is just the superclass and the parameter type. Both overrides still call `super.onResourceReady` before using the bitmap, and the body that feeds `cvImage` or builds `BitmapElement` stays as it is. One edge case: `CustomTarget` normally requires `onLoadCleared`. I need to confirm that `SizedTarget` provides it, or both targets here will fail to compile. I should also check how `SizedTarget`'s no-argument constructor sizes the request now that its base class has changed. Leftover references to `LoadTarget` or `LoadTransition` anywhere in this file also need a look.

A test, or at least a manual pass, should show that opening this screen with an `imageUrl` still delivers a full bitmap. The resulting `BitmapElement` should have the image's own width and height, and `BitmapTarget` consumers should still receive the bitmap after the super call.